Every call to SharedHelpers.toastReplyMessage in the callback classes passes a bare 1 as the toast duration. That hides the intent: a reader has to know Android's constants to see that it means a long toast. The calls should state the duration by name, with the toasts shown exactly as they are today.

In VisibilityToggleCallback, both the add and remove branches call SharedHelpers.toastReplyMessage with the response body, the adapter's context and the literal 1 when a "success" reply carries a non-empty message. The same literal appears in the same call in many other callbacks: DeleteRoomCallback, JoinAffiliationCallback, VideoUploadCallback, the JoinRoomCallback variants, CommentsCallback, AdsLoadCallback, ReplyListCallback and more. JoinAffiliationCallback already calls Toast.makeText with Toast.LENGTH_LONG directly, so the named constant is the codebase's own convention. I'm swapping the 1 for Toast.LENGTH_LONG rather than adding a project-level constant, because Android's constant is what readers expect. Its value is 1, so the toast duration does not change.

The other literals in this file, such as setVisibility(0), stay as they are for now. The comment explains those, and this cleanup is about the toast argument only. Each touched file needs android.widget.Toast imported. Several files clearly lack it, and this one still needs a check. A test would only confirm that the helper receives Toast.LENGTH_LONG on the non-empty-message path. Mostly, the build must still compile cleanly.